The invoice-line generators are full of casts that the types already guarantee. Invoice line types are pulled out of `invoiceEntities.getInvoiceLineTypes()` and cast to `InvoiceLineType` at every use, and the customer special-charge amounts are cast to `HashMap<SpecialCharge, Double>`. The remain-value generator does this in about half a dozen places, and the loss-charge, garment-insurance, emblem and special-charge generators repeat the pattern. The casts add noise and unchecked-cast warnings, and they could hide a real type mismatch. I want these redundant casts and any imports they leave unused gone, with invoicing behaviour exactly as it is now.

In the remain-value generator, every lookup of a line type goes through `invoiceEntities.getInvoiceLineTypes().get(n)` followed by an explicit `(InvoiceLineType)` cast. Key 10 is used for the "REMAIN" description and for the `setInvoiceLineType(...getID())` calls on the not-charged DTO builders. Key 1 is used for `setParentInvoiceLineType`. The special-charge amounts are fetched with a `(HashMap<SpecialCharge, Double>)` cast on `getCustSpecChargeAmounts(customer)`. These casts only make sense if the accessors hand back raw or loosely typed collections. The work I'm doing assumes they carry the element types, so each cast either does nothing or merely narrows to a type that is already there.

The casts read like leftover code from before the collections were generic. Nothing is functionally wrong. The cost is readability: the chained `((InvoiceLineType) ...get(10)).getID()` forms are hard to scan, and the compiler warnings drown out ones that matter. Removing the casts also means that if someone later changes the map's value type, the compiler reports it at each call site instead of the cast failing at runtime.

I drop the casts at each site rather than suppressing warnings or adding a typed helper for "line type by number". A helper would be a new name spread across several generators for something a typed `get` already does. Suppression would keep the clutter. I keep the `HashMap<SpecialCharge, Double>` declared type on the local `custSpecChargeAmounts` and don't widen it to `Map`. That keeps the change purely about casts, and it only compiles if `getCustSpecChargeAmounts` itself returns a `HashMap`-typed value, which I still need to confirm. The special-charge generator already assigns the same call to a `Map<SpecialCharge, Double>`, and both assignments work if the return type is the `HashMap`. Once the casts are gone, the `InvoiceLineType` import in this class has no remaining use, so it goes too.

For edge cases, the keys are int literals, autoboxed to `Integer`. That matches how the emblem generator looks up key 12 with `Integer.valueOf(12)`, so I expect the map to be keyed by `Integer`. That is worth a glance at the accessor. A missing key still yields null. `setParentInvoiceLineType(null)` and `getInvLineDescription(null, ...)` behave as before, and `.getID()` on a null entry throws a NullPointerException whether the cast is there or not. With generics, the compiler still inserts the checkcast where the value is used, so runtime behaviour should be identical.

The same cleanup applies next door. The loss-charge generator for unrelated loans and the emblem generator drop their `InvoiceLineType` casts and import. Garment insurance drops the special-charge map cast, an `(int)` on an `int` subtraction, and an `InvoiceLineProduct` cast on `createProductInvoiceLineUS`. The emblem generator also drops the casts on `Main.getBean` and on `billedQtyForProcessBU.get`. The special-charge generator loses its iterator and `Double` casts. Each of those only works if the iterator, the map and the bean lookup are typed, so I need to check the declarations as I touch each one.

Compiling cleanly is the main check here. Beyond that, a test should show that a remain-value run produces the same lines as before. Not-charged lines should carry line type 10's ID and subtype 0. The product line should have line type 1 as its parent. The description should come from line type 10 in the customer's language. Special-charge amounts should be read from the same per-customer map.